The share list screen and the dialogs around it are hard to read and maintain because the helpers they call have names that say nothing: resource lookups, logging, toasts, the share-config accessor, the image loader, the pull-to-refresh mode setter, and the share item's type, title and URL all go through single-letter methods and fields. Anyone touching this code has to look up each helper to know what it does. I want these calls to read by what they do, across every file that uses them, with no change in behaviour.

Right now the share list layout is built from calls like `ResourceUtils.a(activity, "bj_sharelistview")`, `ResourceUtils.c(activity, "titleBar_text")` and `ResourceUtils.g(activity, "bj_guide_1")`. It logs with `Logger.a`, shows toasts with `ToastUtils.a`, reads the share config through `AppConfig.c()`, and loads the top icon with `ImageLoader.b().a(url, iv)`. `dispatchItem` switches on `item.a`, and opens a page with `item.e` and `item.a(false)`. None of these names tells me what the call does. I only find out from the argument, such as a layout name or a view id string, or by opening the helper. The same helpers appear in `DownloadDialog`, `ShareDialog` and `WebViewLayout`, so the confusion is spread across the module.

I'll rename the helpers themselves and update every call site rather than add descriptive wrappers beside the old names. Wrappers would leave two names for one operation, and the short ones would keep turning up in new code. The mapping has to follow what each method really resolves. `a` inflates layouts, so it becomes `getLayoutId`. `c` feeds `findViewById`, so `getViewId`. `g` feeds `setImageResource`, so `getDrawableId`. `d` is passed as a Dialog theme, so `getStyleId`. Mixing these up would compile cleanly but hand the wrong resource type to the framework. A lookup would then probably return 0 and fail at inflate or `findViewById` time, so I'll check each one against how its result is used.

On the model side, `ShareContent.a` (the int the switch tests) becomes `type`, `e` becomes `title`, and the one-argument `a(...)` that builds the URL becomes `getUrl`. That method is overloaded in practice: `ShareDialog` also calls a no-argument `shareContent.a()` that is not a URL builder. So I must rename only the one-argument variant and leave `a()` alone. `getUrl` is also called with `AppConfig.getShareConfig().f` and `.g`. Those fields keep their names for now because I'm not yet sure what they mean. The config accessor becomes `getShareConfig()`, and its `a` field, which is passed as `"BrowserAlertData"`, becomes `alertData`.

Other renames follow the same rule. `Logger.a` becomes `debug` and `ToastUtils.a` becomes `show`. `ImageLoader.b().a` becomes `getInstance().displayImage`. The list's `a(Mode)` becomes `setMode`. The loading-layout proxy's `a`/`b`/`c` text setters stay as they are for now. So do `ShareIntents.a`/`b` and `ShareText.a`. I'd rather leave a name short than guess wrong about what it does.

Beyond this file, every caller in the other classes has to move in the same pass, or the build breaks. That includes the dialog styles, the alert layout, and the error layout in `WebViewLayout`. Other files that use these helpers probably exist too, and I'll search the whole project for each old name. Field accesses like `item.a` are the easiest to miss, because a plain text search on `.a` matches almost everything. I'll let the compiler find them after renaming the declarations. Logged strings, toast texts and the null checks around `getShareConfig()` stay exactly as they are.

Because this is meant to be behaviour-neutral, the first check is that the project compiles with no leftover references. After that, a test should confirm that the share list still inflates and finds its title bar, refresh button and list view. It should also confirm that `dispatchItem` still sends type 0 to the share web view, type 1 to a web page using the item's title and URL, and type 2 to the APK install intent. The rule title and share content should still fall back to "分享规则" and the default text when the config is missing.